When calendar fields are built more than once for the same data, a required absence comment field ends up with its label wrapped in the required-field marker again on each pass. Required labels should show the marker exactly once, however many times the fields are rebuilt.

Today `buildCalendarFields` takes a required field's `displayName`, turns null into an empty string, and overwrites the name with `R.string.required_field_template` applied to it. The same field object is then added, so the formatted name sticks to it. If the builder runs again over those fields, which is probably what happens on a refresh, the already formatted name gets formatted a second time and the marker stacks. I'd rather not track a separate "already formatted" flag, since that means changing the field type. Instead I can find out what the template adds around a name. I format it once with a sentinel "\u0000", take the text before and after the sentinel as prefix and suffix, and skip reformatting when the name already starts with the prefix and ends with the suffix. This follows the localized template rather than a hardcoded marker.

The length check keeps a short name that happens to match both ends by overlapping from counting as marked. An empty name is still wrapped. A real name that happens to look like the template is left alone, which I accept. Tests should show that building twice gives the marker once, that a null name still gets marked, and that non-required fields stay untouched.